The checkout receipt always prints exactly one copy, even when the receipt printer screen is set to print two or more. Cashiers who set a copy count expect that many receipts, for example one for the customer and one for the store. Make checkout receipts follow that setting.

Today TicketReceipt does not override getPrintTimes, so the checkout receipt takes whatever count its base class gives. The network printer's text path prints the job only once, so the count set on the receipt printer screen never reaches the paper. That screen stores the count, and AppState.receiptCopies holds it once the settings are loaded. The simplest fix is to have TicketReceipt return AppState.receiptCopies from getPrintTimes. I keep the setting lookup in the receipt class and out of the printer, so other jobs such as KDS or labels keep their own counts.

There are edge cases. A count of zero or one must still give one receipt, and receiptCopies needs a default of 1 for when no count is saved. The printer loop has to repeat the text, feed and cut for each copy, but mark the job done only once. AppSettings' receipt getters need to read the keys the screen actually writes. A test should set two copies on the screen, check out in cash, and find two receipts in the printer output.